The main screen sends a "type" value of 3 to the school and grade chooser screens, using key constants with lower-camel names such as `typeExtra`. Those constants are being renamed to standard upper-case constant style across the project. The main screen must build against the new names and still send the same value, so both choosers behave exactly as before.

Right now `MainActivityNew` checks the user's details. If the campus is missing, it opens `ChooseSchoolActivity` with request code 3. If the phase text is missing, it opens `ChooseGradeActivity` with request code 4. When the school result comes back, `onActivityResult` case 3 goes straight on to the grade chooser. Each of these three launches puts 3 under `typeExtra`. Once the choosers expose upper-case key names, these references no longer compile, so I point all three at the upper-case type key. The request codes and the value 3 stay as they are.

I could keep the old lower-camel fields as aliases, but two names for one key invites drift, so I won't. What matters is the key's string value. If the rename changed it, the chooser would read a different key and probably fall back to its default mode. I still need to check each chooser's declaration and the place where it reads the extra, and grep for any other caller of the old names. A test should confirm that each launch from the main screen carries 3 under the exact key the chooser reads.